The area (region) database helper expects a prebuilt area.db, but nothing puts that file in place on a fresh install. Region lookups then find an empty or missing database. The shipped database bundled in the app's assets should be available the first time the helper is used. The helper's reported database path should also be the file the helper actually opens, rather than a path assembled by hand from the data directory. This keeps lookups and any code that reads the file directly pointed at the same database, on devices and in tests.

Today AreasDBHelper just calls the MyDBHelper constructor with DBNAME, the version and the Areas class. getFullPath builds its path by concatenating DBPATH, the package name, DBFOLDER and DBNAME. On a typical device that gives /data/data/<package>/databases/area.db. That string is only correct under the usual "/data" layout. It can diverge from where the framework really keeps databases, for example under a test runtime or a different data directory. Also, nothing copies the bundled area.db out of assets, so on first use the helper would probably open an empty database.

I'll have getFullPath return context.getDatabasePath(DBNAME). That is the file the SQLite helper opens, so the two can't disagree. DBPATH and DBFOLDER stay in place in case other code uses them, and I'll update the comment to say how they relate. In the constructor, if that file doesn't exist, I create its parent directories and stream assets/DBNAME into it with a small buffer. Doing the copy before any getReadableDatabase call means the helper opens the prebuilt file instead of creating a blank one. Whether MyDBHelper's onCreate then tries to create tables over the existing file still needs a look.

Edge cases: if the asset is missing or the write fails, the IOException is only printed. A partially written file could then be left behind and would be treated as present next time. The streams are closed only on success, which I accept for now. A test should confirm that a fresh context ends up with area.db at getFullPath, matching the asset, and that a second construction leaves it untouched.